The favourites proxy interface declares its return types through imports with unclear names, `i.b.d0` and `i.b.b`. This makes the API hard to read and use. The goal is for callers and readers to see the ordinary RxJava reactive types: a single result for fetching and adding favourites, and a completion signal for deleting them.

FavouritesProxy is a Retrofit interface. getFavourites and addFavouriteItem return `d0<List<FavouriteItem>>`, and deleteFavouriteItems returns `b`, all imported from `i.b`. Those names say nothing about what a caller receives. The other proxies in the project have the same problem with `i.b.d0`, `i.b.b` and `i.b.n_2`. The plan is to use `io.reactivex.Single` for the two list-returning calls and `io.reactivex.Completable` for the delete. Because the same mapping is being applied across the other interfaces, this file follows it too. This file does not import `n_2`, so it has no `Maybe` mapping.

Retrofit annotations, paths, query and body parameters stay exactly as they are, including the DELETE-with-body `@HTTP` declaration. Only the return types change. Callers that subscribe to these methods probably compile unchanged once the types resolve, but they still need a check. The Retrofit builder also probably needs an RxJava2 call adapter factory to serve these types. A test should build the proxy through Retrofit and assert that each method returns the expected reactive type and hits the same path.